When the home business dialog is reused after login state changes, tapping the business assistant still passes the account type that was given when the dialog was created, not the one from the latest login update. The destination screen should receive the current account type. Also, a response that comes back with no body should not crash the dialog; the user should instead see the usual network-error message.

In the business assistant tap handler, the choice between BusinessAssistantActivity and NewBusinessAssistantActivity already uses the field accType, which setLoginStatus updates. The acc_type extra, though, is filled from accTypes, the constructor argument, and the comments and the setLoginStatus doc state that this extra keeps the constructor value. So after setLoginStatus switches the account type, the dialog opens the activity that fits the new type but passes it the old type. The two can disagree, and the target screen probably acts on a stale type. I will pass accType in both branches so the extra matches the type that chose the route. I will also update the inline comment and the setLoginStatus doc, which should now say the route uses the updated value. Nothing else in the class seems to rely on the old behavior, but callers of setLoginStatus may be worth a look.

In the service bag callback, response.body().getStatus() is called with no null check. A response with an empty body throws a NullPointerException. I will check for a null body first and call ToastUtils.showNetError(context), then fall through to the existing dismiss. textServiceBag is re-enabled before the check, so the button stays usable. Tests should check that the extra equals the value given to setLoginStatus in both branches, and that a null body shows the error toast without crashing.